The player's comment collector doesn't fit the comment view model as it stands now. It uses a homegrown PagingData type. It writes the comment count to a danmu state field that the view model no longer exposes. So the comment count and comment pages never reach the view model. The comment tab needs to build and show both again, using the standard Android paging library.

PagingEventCollector has two modes. Mode 0 casts the value to CommentData and publishes Success with the list size into danmuState. Any other mode casts to app.paging2.PagingData and sets it into loginState. The view model has moved to androidx.paging. loginState is now a MutableStateFlow of androidx PagingData<Comment>. The danmu holder is danmuFlow, exposed with @JvmField so Java code can reach it as a field. The collector still names the old type and the old field, so it no longer matches. I'll switch the import to androidx.paging.PagingData and write the count to danmuFlow. The Javadoc changes with it. The logic stays the same. An empty list still publishes Success(0), and the non-zero mode still forwards PagingData unchanged.

I'm not adding a conversion layer between the two paging types. The view model already holds androidx PagingData, so an adapter would only hide the mismatch. Other Java collectors, such as CommentSendCollector, need the same kind of type alignment. A Robolectric test against the local server should check that comment pages arrive in view-model state.